The photo-removal and add-photo callbacks in the profile editor's photo list no longer line up with how the edit-information screen now exposes its helpers. After a removal, the album title must still read "我的相册 (i/9)", and tapping add must still open the album picker.

Right now `onPhotoRemove` builds the "我的相册 (i/9)" title through `ClickDismissListener.setFormattedText`. That is a helper from the details package that takes a prefix, the count, a suffix and the target view. `onAddPhoto` calls `openAlbumPicker()` as an instance method on the activity. The activity is being reworked alongside this: it moves to the `ActivityEditInformationBinding` binding and makes fields like `mUserInfo` and `mDataPhoto` public. Its helpers are now called as `EditInformationActivity.addPhotos(activity, …)` and `EditInformationActivity.applyPermanentAddress(activity, …)`. I follow that same form for the picker, so this listener probably has to call it that way too.

For the title I set `mTvUserPhoto.text` to a plain concatenation. It is a single label, and it is unclear what that borrowed helper adds beyond joining the three parts. This also drops the coupling to an unrelated class. The zero-photo branch stays as it is: the tip still appears 800 ms later, posted on the tip view. A test should check that the title reads exactly "我的相册 (0/9)" after the last photo is removed, that the tip then appears, and that add still launches the picker.